When a gene is chosen from the variant popup, the interface freezes while that gene's details load. The progress monitor doesn't repaint and nothing responds until loading ends. The details should load without blocking the interface, and the selection should then complete normally.

GeneSelectorThread is not a thread at all. The click handler sets up the progress monitor at 50% and passes the runnable to SwingUtilities.invokeLater. That means controller.selectGene(gene), including whatever slow loading of gene details it does, runs on the event dispatch thread. That is why the UI hangs and the monitor can't paint. I'll start it with new Thread(...) so the slow part, controller.getGenes().loadGeneDetails(gene), runs off the EDT. After that it hands back to the EDT with invokeLater, where selectGene and geneSelected run, because those probably touch Swing state and the progress monitor.

I'm not moving all of selectGene to the background. It likely mutates UI-bound state, so splitting out only the detail load keeps Swing access on the EDT. I still need to check that loadGeneDetails can safely run off the EDT, and that selectGene won't reload when details are already present. The existing comment says the monitor closes whatever selectGene returns. If loadGeneDetails throws, that no longer holds, because the EDT step never runs. A test should check that detail loading happens off the EDT, that selection happens on it, and that the monitor closes afterwards.